Visibility and font helpers such as setGone, setVisible, setVisibleIf and setFontFromAsset are called as top-level functions that take the view as an argument. This reads awkwardly and is inconsistent with how other view helpers like loadImage are called. Callers should invoke these helpers directly on the view, with the same behaviour as before.

In MelnoLiaEmptyView, the show logic calls setVisible(this) and then toggles binding.ivEmptyIcon and binding.tvEmptyTips with setGone(...) or setVisible(...). An icon of 0 hides the image, and null or empty tips hide the text. hide() calls setGone(this). Each helper takes the target view as its first parameter. I am moving these helpers to extension functions on View, so every call site becomes receiver.setGone() or receiver.setVisible(). I am not adding member methods to each custom view, because the helpers are shared across many unrelated classes.

This also has to change everywhere else the helpers are used: the banner layouts, the dialogs, JBVideoView (including setVisibleIf), the media layout, and IntimacyTextView's setFontFromAsset. Other call sites in the project probably need the same edit, and any old top-level overloads probably need to be removed or updated. The branching conditions stay exactly as they are. A test should check that icon 0 and null or empty tips still produce GONE, and that hide() hides the view.